The wrapper that lets Java composables hold Compose's ScrollState has an opaque name, h54, that says nothing about what it is. The same goes for several sibling wrappers. Every signature that takes or returns one is hard to read. The class needs a descriptive name, and every place that uses it must keep compiling and behaving exactly as before.

In p92, I (rememberScrollState) returns an h54 built around ScrollKt.rememberScrollState. J takes an h54 and passes its real state to verticalScroll or horizontalScroll. The class itself is only a holder: it has real, a MaxValue f that reads maxValue, and equality on the identity of real. Nothing about it is wrong except the name. That name spreads through Effects, FormScroll, ColorLegend, ColorLegendContentUpdater, ColorLegendRenderer and ContributionHeatmap. Sibling wrappers such as fs3, d24, se4, kf0, ce0 and nd0 have the same problem, so I'm renaming them in the same pass.

I'm doing a plain rename to ScrollStateView rather than dropping the wrapper and passing ScrollState directly. The Java side depends on f.g() and on the custom equals, though ContributionHeatmap keys remember on the raw scroll state, not on the wrapper. Every cast, such as (h54) second in ColorLegendContentUpdater, has to change along with the signatures, or it fails to compile. Since behaviour doesn't change, the existing build and UI tests are the check. No new test is needed.